The field `speedLimit` on `AppNFL2006` reads as if it caps speed. In fact it is the base ball speed that pass flight times are worked out from. The comment in the throw code even calls it `throwSpeed`. Give it a name that says what it is, so the pass timing code reads correctly.

Right now `AppNFL2006` sets `speedLimit` at startup to `mBaseSpeed * 7 >> 1`, which is 3.5 times the base speed, 387072. Nothing clamps against it. In this method it is scaled by distance in yards, with yards floored at 20: the speed is `speedLimit >> 5` plus `speedLimit >> 4` times 20 over yards, and `fixedDiv(distance, speed)` turns that into a flight time. The comment here names it `throwSpeed`, which does not match the field name. `FootballPlayer` uses it the same way: it divides distances by it to get times, and it derives its own distance-scaled pass speed from it. That makes it a pass speed, not a limit, so `passSpeed` is the honest name.

This is a pure rename. The initialisation and every use keep the same arithmetic. I rename the field in `AppNFL2006` and its startup comment, every reference in `FootballPlayer`, and the one here, and I update this comment to say `passSpeed`. I should probably search the whole project for any other reads of `speedLimit` so nothing is left behind. A test only needs to confirm the build compiles and that the field still starts at 387072.